Several UI test classes each carry their own private log-in helper that opens the login screen, fills in the account and password, taps the button and waits. The copies have drifted apart. Some return the login activity and stop waiting on either a close or a refusal toast. One builds the activity by hand, sets the text fields directly and waits only for a close. I want one shared way for tests to log in, so that every suite drives the login screen the same way and a change to that screen needs fixing in only one place.

Right now the account-jobs tests and the entry tests each define an identical private `logIn` that uses `AppRun.open`, `AppRun.type` and `AppRun.tap`. It waits until the activity is finishing or `ShadowToast` has a latest toast, then returns the `LoginActivity`, so callers can assert `isFinishing()` either way. The scan tests have a different `logIn`. It builds the activity through `Robolectric.buildActivity(...).setup()`, casts to `EditText` to set the text, and waits only on `login::isFinishing`. It returns nothing.

These are two real uses, and folding them into one helper would lose one of them. Refusal tests, such as a wrong password or an unknown account, need the activity back after a toast, so a helper that only waits for the activity to close would hang or fail on them. The scan tests only want to be logged in and move on. So `AppRun` gets a returning `tryLogIn` with the finishing-or-toast wait, and a void `logIn` that waits for the activity to close. An overload takes an already-open login activity, probably for flows where the app itself starts the login screen. A no-argument form uses the seeded 13900000000 / 123456 account that the scan tests keep repeating.

In this file every call switches to `AppRun.tryLogIn`, including the one inside `settings(...)` whose result is ignored. That keeps behaviour identical: a refused log-in there still returns instead of blocking. The same swap goes through the entry tests. The scan tests move to `AppRun.logIn` and lose their unused `EditText` import. Using `open` plus `type` instead of setting the text directly probably behaves the same, but it is worth checking that the scan tests still pass. The existing assertions pin the contract down: `isFinishing()` is true on success, false with "密码错误" on a wrong password, and the session is stored afterwards.